When a rider gives back a bike from its card in the map's vehicle pager, the loading spinner sometimes appears on a different card, or nothing visible happens. The code that starts the spinner for the give-back request, and the code that keeps it so it can be hidden on error, can pick the wrong page. The spinner should always show on the card the rider is looking at and acted on, whatever order the pager's pages were created in. Otherwise riders get no sign that their request is running.

Right now both the give-back confirmation callback and the request start path find the current card with viewRoot.vp_vehicle[selectedIndex]. That is ViewGroup.get, which returns the child at that index in the pager's child list. ViewPager adds page views in whatever order the adapter instantiates them, and that order can differ from adapter position. So the child at selectedIndex is not reliably the page at position selectedIndex. The comments already admit the code depends on offscreenPageLimit being set to the vehicle count so that pages exist. But keeping every page alive does not make child order match position. The wrong card gets its progressBar shown, and onError later hides the wrong spinner.

I would rather ask for the page by its position than by its child order. In ItemsPagerAdapter.instantiateItem, the branch that adds parkingView to the container will set parkingView.tag = position. In MapFragment, both lookups become findViewWithTag<View>(selectedIndex). I considered computing a position from each child's layout, but that is fragile. A tag set at creation is simple and stays correct when pages are destroyed and recreated. Since nothing else uses androidx.core.view.get, that import goes, and the two comments are reworded. findViewWithTag checks each view before its descendants, so a page view matches before anything inside it. Any Int tags inside pages probably still deserve a quick check. The other instantiateItem branch throws and never adds a view, so it needs no tag.

The test in finish() will click the give-back button, confirm, and idle the main looper. It then walks up from the clicked button to the pager's direct child and asserts that this card's progressBar is VISIBLE. That pins the spinner to the card that was actually used.